FaceBookHelper leaks file handles when it stores and reads cached Facebook permissions. When an existing permissions file is emptied before rewriting, the file stays open afterwards. When permissions are read back, the input stream is never closed. Repeated logins or permission checks can pile up open descriptors. Both paths should release their files, whether they succeed or fail.

In the save path, a RandomAccessFile opened with "rwd" truncates the existing file with setLength(0), and that object is then simply dropped, so its descriptor stays open until garbage collection gets to it. In the load path, a FileInputStream wrapped in an ObjectInputStream is created inline, readObject is cast to Set<String>, and neither stream is ever closed. Any exception falls into the catch, which returns an empty HashSet and logs the error. On success, though, the handle still leaks. I'll wrap both in try/finally. I'm not using try-with-resources because that depends on the language level and Android API level, which I'd need to check.

For the read, I'll keep my own reference to the FileInputStream and close that in the finally. The ObjectInputStream constructor reads a header and can throw on an empty or foreign file. If I only closed ois, a failure in its constructor would leave the raw stream open. Closing fis in that case covers it. The ObjectInputStream wraps only fis, so closing fis is enough.

The outer catch blocks stay as they are. A close failure still ends as a log line, and the read path still falls back to an empty set. A test should check that saving over an existing file and reading it back works many times in a row, and that a corrupt file still yields an empty set.